When a different staff member signs in on the same device, the door SDK still holds the first person's door (BLE) data, so the new user could see or open doors that belong to someone else. Signing in as another staff member should start with no leftover doors.

Today, after staff 101 signs in, GMUserConfig has BLE door data, and it probably survives a later sign-in by 102. The company id does switch to "2" for the new user, but the door list seems to be cached per device rather than tied to who signed in. The cause is likely that the sign-in path writes the new user and company without dropping the earlier user's doors. Exactly where that write happens still needs a look.

I would clear the stored BLE data when the signed-in identity changes. I would not clear it on every sign-in, because the same user signing in again should keep their doors. The new user's own doors can then be loaded fresh. The test signs in 101 and checks that the doors are not empty. It then signs in 102 and checks two things: the company id is "2", and getBleData() is empty.